Pages containing JPEG 2000 (JPXDecode) or JPEG XL (JXLDecode) images currently render with those images missing. The image decoder logs that the filter "is not decoded yet" and returns null. These images should be decoded and drawn on the page at their placed position and size. That includes images that have no /ColorSpace entry of their own and rely on the colour space carried in the codec data.

Right now decodeImage only accepts DCT (JPEG) data. Any other codec is logged and rejected before colour-space handling starts. The method also resolves the /ColorSpace entry through ImageParamsFactory before reading the JPEG, and returns null when there is none. That order suits DCT, but a JPX or JPEG XL stream may omit /ColorSpace and carry its own. So I am letting JPXDecode and JXLDecode past the filter check and reading the codec data first. When the dictionary has no colour space, I pick a default from the decoded image's colour-space type, which depends on the component count. JPEG keeps its current path. JBIG2 and CCITT are still not decoded; decodeImage's doc comment should say so, and the file header should say that CCITT data is not decoded.

For the test I am adding a page-rendering case with codecs.pdf, which holds both images. The 77 by 53 JPX image is drawn at one device pixel per sample from (10, 47). A few of its pixels should match rgb.ppm within 2. The 16 by 12 JPEG XL gradient is drawn 32 by 24 at (100, 76) and smoothed as it scales up. Its top and bottom rows should match small.png within 8.